When a user opens "Watch with friends" from a title's details page, the room it creates does not carry the title's name. The room header and the room data that every member receives should show the real title (for example "Kitchen Wars S1 E1").

Right now HomeScreens.Details builds a placeholder Media with an empty title from only the type and id. It hands that to ComposeDetailsScreen. So anything derived from that item, probably including the watch-together room, starts with a blank name. The fix is to look the item up in Media.cache by AppUiUtils.mediaKey(type, id) first, and fall back to media(type, id, "") only when nothing is cached. That way a title already seen on the home screen keeps its name. I prefer the cache over waiting for the details page to finish loading, because the room can be created before that load ends. When the cache misses, the title is probably still empty, so the page's own load has to fill it in.

The RoomJobsTest room test should assert, right after the room code appears, that a header reading "Kitchen Wars S1 E1" in quotes is visible. It should also check that appRoom() has "Kitchen Wars" both as its own title and as the title inside its media object. These checks run before the settings step that moves the episode, so they pin down the state at room creation.